The feedback, account details, help details, close account and notification detail screens each log their own screen-view analytics event from inside their composables. This per-screen tracking should no longer happen in these screen bodies, so screen-view reporting is consistent. The screens should otherwise behave exactly as before.

Right now `FeedbackScreen` calls `TrackScreenView("view_feedback")` as the first statement of its composable, before it collects `uiState` and `message` from the view model. The other four screens follow the same pattern with their own event names. The need is probably that screen views are, or will be, reported from one place, such as the navigation layer. If so, these calls would either double-count or drift from whatever naming scheme is used there. Keeping a tracking call in every screen body is also easy to forget on new screens.

I'll take out the call and the now-unused `app.analytics.TrackScreenView` import in each of the five files. I'll leave the state collection and everything after it unchanged. I still need to check that something else covers these routes, that no dashboards depend on these exact event names, and whether other screens keep their own calls. A test should confirm that opening the feedback screen no longer logs a view event from the composable and that the screen still renders its state.